The group list screen no longer compiles against the updated API client. The client now provides getChatGroupList instead of getChatGroups, and results report their outcome through a head (code, text) instead of status (code, message). Refreshing groups should keep its current behaviour: save groups on success, reload the list, and show the server's text on failure.

Right now the background refresh in GroupListActivity loads all IM groups and conversations, then calls client.getChatGroups with the user id, session id and the update stamp from ChatGroupDao. It saves the returned groups only when result.status is non-null and its code is 0. onRefreshResult closes the dialog. On code 0 it reloads the groups, and otherwise it toasts result.status.message. A null result shows nothing. The API client and ApiResult have moved to getChatGroupList and a head object with code and text. ChatMainActivity and RegisterActivity are being switched to the same shape, so this screen has to follow.

I'll make a direct rename and keep every check as it is. The null guard on head stays in the background path. onRefreshResult still dereferences head without a null check, the same way it used status before, so I'm not adding new handling there. A test should confirm three things: groups are saved and the list reloads on code 0, the toast shows head.text on a nonzero code, and a null result only closes the dialog.